The shutdown-hook/system-exit monitor set is a typed subclass of AbstractMonitorSet, yet its compaction loops still cast every entry read from `elements` to ShutdownHook_SystemExitMonitor. The casts are noise in generated-style code repeated across several event handlers, and they hide the typing the generic base class is meant to provide. I want the set to read its monitors with the element type the base class supplies, so the casts can go while behaviour stays exactly the same.

Each event method in ShutdownHook_SystemExitMonitor_Set runs the same compaction loop: it walks `elements` from 0 up to `size`, reads each entry through an explicit cast to ShutdownHook_SystemExitMonitor, and keeps the ones where `isTerminated()` is false by writing them to slot `j` and advancing `j`. The cast is only needed because the backing array is probably declared in AbstractMonitorSet with an erased type such as Object[], even though the class already extends AbstractMonitorSet<ShutdownHook_SystemExitMonitor>.

The fix belongs in the base class: the array should be exposed with the generic element type, so that a subclass read is already a ShutdownHook_SystemExitMonitor. Then the four casts here are redundant and I can drop them. I prefer this to keeping the casts or adding a typed accessor per subclass, because the loop already writes `elements[j] = monitor` and reads by index. A typed field makes both directions check at compile time with no per-site boilerplate. Generic arrays can't be created directly, so the base class probably allocates an Object[] and casts it once. That unchecked cast is fine as long as only monitors of the right type are ever stored. Every other generated *_Set subclass that reads `elements` with a cast needs the same cleanup, which still needs a look.

The behaviour must not move: the order of survivors, the resulting `size`, and the `unsafeShutdownHookSystemExitMonitorProp1 = false` reset before the loops all stay as they are. A test should fill the set with a mix of terminated and live monitors and check that only the live ones remain, in their original order, at the front.